Star ratings on store comment rows can come out wrong once the list is scrolled and rows are reused: a row may keep stars from the comment it showed before. Each comment should show only the stars its own score earns, with every other star drawn empty exactly as a newly inflated row shows it, in both the store page and in-store search.

Right now onCreateItemComment saves each star ImageView's inflated drawable into that view's plain tag. Before applying comment.score, the bind code reads it back with `it.tag as? Drawable`. This depends on nothing else ever writing that tag slot. If anything does, the safe cast gives null and the star is cleared instead of reset. It also keeps a Drawable object alive on every holder just to remember a constant image. StoreAdapter does the same with keyed tags (`setTag(id, …)`), so the two adapters have drifted apart.

The empty star is a fixed resource, so I'll reset each star in starArray straight to android.R.drawable.btn_star_big_off on every bind, and drop the tag capture and the Drawable import. I still need to confirm that item_store_comment really uses that resource, or fresh and recycled rows will look different. I'll make the same change in StoreAdapter. The risky cases are a holder that first shows a score of 50 or more (all five stars filled) and is then reused for a low score with no whole or half star: every star must come out empty. A test should bind a high score and then a low score into the same holder and check each star's image after the second bind.